The tracked number of saved places is reported in coarse buckets above 10 (for example "11-15", "51-60", "101-200", "more than 200"). That hides the real count. Analytics should receive the exact number of saved places so usage can be analysed precisely.

Today getGlobalSaveCountString takes PlaceFactory.queryGlobalSaveCount, clamps it to zero or more with Math.max, and returns the exact value only up to 10. Above that it buckets: steps of 5 up to 50, steps of 10 up to 100, then "101-200", and "more than 200" for anything larger. We now want the exact count, so the bucketing has no purpose. I considered keeping the function and just widening or refining the ranges. That still loses precision, and the only goal is the plain number, so I'm dropping the branches entirely and returning Integer.toString of the query result. The doc comment that describes the buckets has to shrink to match.

One edge case changes. Without Math.max, a negative value from queryGlobalSaveCount would now go out as-is. I should check whether that query can return a negative sentinel, for example on failure. A test should confirm that values such as 10, 11, 150 and 250 come back as their exact decimal strings. Any analytics dashboards or consumers that expect the bucket strings probably need a look too.